Analytics call sites across the app, including the explore thumbnail click listener, still log through the old AnalyticsLogger2 singleton. Every event should go through the forwarding analytics logger instead, so that logging flows through one path that is consistent everywhere.

The explore thumbnail click listener builds an event from the feed item, the section's analytics params, module name, row and column (derived from position and the layout's column count) and channel position. It adds "is_top_post", logs through AnalyticsLogger2.getInstance(), and only then calls the delegate's onItemClick. The goal is to swap the logger, not to change behavior. So I only replace the import and the getInstance call with ForwardingAnalyticsLogger. The event contents and the log-before-delegate order stay the same.

I am doing the same swap at the other call sites: EventBuilder, ContactButtonLogger, FilterSwitcher, SessionRecorder, BoomerangModalDialog, FeedImpressionTracker and AgeGateAnalytics. Leaving some of them on the old logger would split where events go. I still need to check that ForwardingAnalyticsLogger.getInstance() offers a compatible logEvent(AnalyticsEvent). A test should check that a click logs exactly one event with the right row, column and is_top_post values through the new logger, before the delegate is invoked.